The launcher code uses bare numeric literals where Android framework constants are meant. Examples are -1 and -2 for layout sizes, -1 for white, 16 and 48 for gravity, and 20 for an API level. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, and do not change behaviour.

In DesktopOptionView the RecyclerView is added with LayoutParams(-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall. onApplyWindowInsets checks SDK_INT >= 20, which is KITKAT_WATCH. These values are correct but only readable if you remember the framework's numbers. I am swapping in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.KITKAT_WATCH. The compiled values stay identical, so behaviour cannot shift. The version check keeps >= 20 rather than being raised or dropped. Its body is empty, and I leave that alone because this pass is only about naming.

The same pattern shows up elsewhere. EmojiPopup and AppPopupWindow pass -1 to PopupWindow, so they need ViewGroup imports. AppPopupWindow and AppDrawerListAdapter pass -1 as a text colour, which becomes Color.WHITE. Gravity 16 and 48 become CENTER_VERTICAL and TOP. Comments that explain the raw numbers become redundant and should be trimmed. No new test is needed beyond confirming the layouts render exactly as before.